The launcher offers Resume and opens the save-state picker for any game that has a save state on disk, even when that game is set to run in RetroArch or a standalone emulator app. Only the built-in runner can start a game from a save-state slot. For other emulators, the Resume marker should not appear and pressing north should not open the picker.

Right now saveStatePickerFor only looks for state files under States/<tag>/<game>/. resumeKeys builds on it to mark the selected row in both the system list and the game list. So a game whose override points to RetroArch still shows Resume if a state file exists, and north opens a picker whose chosen slot the launch cannot honour. The decision about which emulator runs a game lives inside LaunchManager.launch, as an inline fallback chain: the override, then the first installed core (or else the first core) as BUILTIN, then the first emulator app. I will lift that chain into a private startsIn and expose resumable(rom), so launch and the Resume check cannot drift apart. Checking only emulatorFor would be wrong, because a game with no pick that falls back to a core also runs built-in.

saveStatePickerFor and resumeKeys then need the LaunchManager passed in. To let the input handlers and LauncherContent reach it, I'll make launchManager public on LauncherActions. The callers are onNorth in GameListInputHandler, SystemListInputHandler, and both resumeKeys calls in LauncherContent. The test should set a RetroArch override on a game that has a state file and assert that north leaves the screen on GameList.